On the KartRocket demo store ("demo-store"), placing an order from the order summary screen does not hand the cart over to the store. Today the order flow assumes the WooCommerce stub store, so a shopper on the KartRocket app cannot finish a purchase. When the shopper taps "place order", each cart row (product, quantity, price, including a chosen variant's price) should end up in the store's own cart, and the store's checkout page should open in the in-app browser titled "Checkout". That way the shopper finishes payment on the store's site with the correct items and total.

Right now the order summary's place-order button places orders with the WooCommerce stub store over HTTPS, which fits "corner-shop". The existing tests cover that path, including the failure dialog that says "The order could not be placed." Nothing in the flow I can see branches on KartRocket. For "demo-store", the cart built through KartRocketProductDetailsActivity and CartActivity probably goes down the same WooCommerce route or gets no handling at all, so the shopper never reaches the store's checkout.

I want KartRocket orders to follow the store's own model. Each cart row is pushed into the store's server-side cart, and then BrowserActivity opens on AppConfig.kartrocketBaseUrl plus "/checkout" with screenName "Checkout". I could build an order through an API the way WooCommerce does, but KartRocket's checkout is a web page, so filling the store cart and opening that page fits better than a JSON order call. The intent also carries a "cookie" extra. In the stub setup it is expected to be empty, which probably means the cart is tied to the app or store side rather than a browser session cookie. I still need to check how the stub store keys its cart before I rely on that.

Rows need care. The same product added twice should merge into a quantity of 2 rather than two lines, and a variant's price delta must survive: the tote bag in Navy is +50, giving 549.00. Cart rows from the generic addToCart path and from the product details screen both have to map to store product ids. The address chooser flow stays as it is; it still runs before the summary. Beyond the order summary, the stub KartRocket server needs endpoints that accept cart additions and render a checkout page. The order summary needs an appId switch to choose the path.

The test should run the full flow for "demo-store": add a variant bag and two notebooks, check out, pick an address, and place the order. It should assert the started intent's class, url, screenName and empty cookie. It should then fetch the checkout page itself and check the exact list of items, per-unit prices and total 947.00. That proves the rows really reached the store, not just that a browser opened.